The main screen's code is hard to follow because its local variables and parameters carry meaningless names such as c, b, iii, in and nn. Worse, in the asset-copying routine a File is called input while the InputStream is called iii and the output stream is called in, which invites mistakes whenever someone edits it. Every variable and parameter in this class should have a name that says what it holds: the theme colours, the Play Store intent, the destination folder and streams, and file names. Nothing the user sees or does should change.

At startup the activity reads theme.dat into c. If the text has no "#", c becomes "#ffffff". A second string, b, starts as "#ffffff" and becomes "#000000" when c contains "#ffffff" or "#fefefe". c then colours the status bar on Lollipop and later and the main RelativeLayout, and b colours textView2. The names reveal nothing: c is the background colour and b is the text colour. I am renaming them background and textColour. The logic stays exactly as it is. The indexOf checks still match substrings, the fallback still applies only when "#" is absent, and a malformed value that contains "#" still reaches Color.parseColor unchanged.

The asset-copy branch is the confusing part. The File for the parent directory is called input, the InputStream from assetManager.open is called iii, and the FileOutputStream is called in. A reader naturally takes in to be the stream being read, when it is actually the one being written. I am renaming the File to folder, the InputStream to input and the FileOutputStream to output. Because the name input moves from one object to another inside the same scope, the directory has to be renamed first so the names never collide. Every use then needs checking: the exists/mkdirs/mkdir calls, the read loop over the 8192-byte buffer, the write, and both close calls. Renaming only some of them could either fail to compile or, worse, point the loop at the wrong object.

updateWebview builds its ACTION_VIEW intent in a variable called iii. I am renaming it intent. The URI, setPackage("com.android.vending"), startActivity and finish stay the same. readFile and saveFile take a parameter nn, which becomes name. Java passes arguments by position, so callers of these public methods are unaffected. The method names themselves stay.

I considered deeper cleanups that the code seems to ask for, such as try-with-resources or changing how directories are created. I am leaving them for separate work. Mixing them into a rename would make it harder to confirm that behaviour is identical, and a pure rename is easy to review. The related classes get the same treatment in this pass. download_service gets downloadDir, Gad gets key and values, and Download gets density. The helper method that shows a toast becomes showToast in both download_service and clax_service. Because a method name changes there, every call site of the old name in those services still needs a look so the project compiles.

The main edge case is the copy routine's scope shuffle described above. Otherwise the renames touch only local variables and parameters, apart from the showToast method. No field, resource ID or string literal changes.

A test should pin down the theme outcome. A file with no "#" should give a white background and black text. A file containing "#fefefe" should also give black text. Any other "#" colour should give that colour as the background with white text. A second test should check that an asset larger than one buffer is copied into getFilesDir() byte for byte. Passing both before and after the rename shows the refactor changed nothing.